The autocomplete text view only forwards the TextInputLayout hint to the input method when the layout is its immediate parent. When it sits inside an intermediate container within the layout, as is common, the keyboard gets no hint. It should use the nearest enclosing TextInputLayout instead.

In onCreateInputConnection, IxriLixAutoCompleteTextView calls super, and if the connection is non-null and editorInfo.hintText is still unset, it checks whether getParent() is a TextInputLayout. If so, it copies that layout's getHint() into editorInfo.hintText. The check only looks one level up. TextInputLayout usually wraps its edit text in an inner frame, so the direct parent is probably often not the layout itself and the hint is silently dropped.

The fix is to walk up the ViewParent chain with getParent() until I reach a TextInputLayout or run out of parents, then keep the existing instanceof check and cast. Stopping at the first match means nested layouts use the nearest one. Reaching the root returns null, which fails instanceof, so nothing is set. The null-connection and existing-hint guards stay as they are, and I'll update the comment to describe the new rule. A test should cover a view nested one container deep under a TextInputLayout receiving its hint, a direct child still working, an existing hintText left untouched, and no hint when no ancestor is a TextInputLayout.